Callers of the SDK context manager still refer to it and its nested callback by opaque names (`d_2`, `z_2`), and to the login-info type as `a0_2`. These are hard to read and easy to confuse. Every call site should use the readable names, so the code says what it does and all callers agree.

In `fetchCertificatesFromConfig`, the callback parameter is typed by the fully qualified `awsdkcontext.d_2.z_2`, and the method creates its manager with `new d_2()`. Other callers already import `AwSdkContextManager` and use `AwSdkContextManager.z_2`. So the same type appears under two spellings, and neither tells a reader that it is the SDK callback. The plan is to refer to the manager as `AwSdkContextManager`, its callback interface as `AwSdkContextManager.SdkCallback`, and the login-info class as `AwSdkContextManager.CredentialLoginInfo`.

This is a pure rename, with no change in behaviour. I keep the fully qualified form here because that is how this method already names these types, rather than adding an import. All implementers and users have to move together or the build breaks. That covers the splash activity, the PIN fragment, `FetchCallback`, `HmacRefreshHandler`, `EnrollmentTaskFragment`, the profile reader, `LockStateHandler`, `ChainRunner`, `WebAuthFragment`, and both Kotlin validators. A clean compile is the main check, and existing certificate-fetch tests should still pass unchanged.